The promo dialog binding and its base ItemBinding are still typed against RideItem. The rest of the app now hands them VehicleTierType objects, which carry the promo dialog data and expose it through getShowEvent rather than getDialogData. As a result, the binding cannot receive the objects callers actually have. The binding should accept a VehicleTierType as its item. It should read the four promo texts from that object's dialog LiveData and observe it, and the button should still run the close action of the current dialog data. Nothing else about the dialog's behaviour should change.

Today DialogGetPromoBinding holds a RideItem in the item field it inherits from ItemBinding. setVariable casts the incoming value to RideItem when the id is BR.item. executeBindings handles any of the dirty bits covered by 0x7 the same way: it pulls item.getDialogData(), re-registers the LiveData in slot 0, and fills the amount, subtitle, description and the fourth text from the PromoXDialogData value. onItemClicked walks item, getDialogData(), getValue(), getOnClose() with a null check at each step. It reads the value current at click time and not the one last bound.

The item type is changing to VehicleTierType, and its LiveData of PromoXDialogData is reached through getShowEvent. The abstract setItem and the protected field in ItemBinding have to change along with this binding. If they don't, the override no longer matches and the field type is wrong. I could leave RideItem in place and adapt a VehicleTierType into it at the call site. That would keep a second model type alive only to feed one layout. Retyping the binding directly is simpler, and the LiveData type it returns, PromoXDialogData, stays the same.

The logic stays as it is. Dirty bit 0x2 still marks an item change. Re-registering on every rebind still moves observation to the new item's LiveData, and it drops observation when the item is null. The click path still does nothing when any link is null. The only edits are the import, the cast, the setItem signature, the local variable types, the two getter calls, and the comments that mention the old names. One edge case needs care: setVariable now casts to VehicleTierType. Any layout or caller that still passes a RideItem for BR.item will fail with a ClassCastException at runtime instead of a compile error. I still need to check the layout variable declaration and every place that calls setItem or setVariable.

A test should bind a VehicleTierType whose show event holds dialog data and check that all four texts appear. It should then post a new PromoXDialogData value and confirm the texts update. It should also check that a button click invokes that data's onClose, and that a null item, a null LiveData or a null value leaves the texts empty and makes the click a no-op.